The law-of-cosines calculator builds its error messages through a helper method called `f`, which tells a reader nothing. We want these error-message lookups to read as plain string-resource fetches, so the validation code is understandable and matches the clearer naming now being adopted across the calculators.

When solving for side A, the cosines fragment rejects an angle above Math.PI. It also rejects a negative value of c² + b² − 2bc·cos(θ). Each case throws an IllegalArgumentException whose text comes from `calculator.f(R.string.…)`. The helper object's base class is being renamed and its string-lookup method is becoming `getString`. That means `f` will no longer exist under that name, and this call site has to follow or it stops compiling. The fix is to swap `f` for `getString` on both calls. The resource ids error_angle_180 and error_negative_root and all the arithmetic stay exactly as they are.

I keep the call going through the `calculator` helper rather than the fragment's own context. That keeps the change mechanical and consistent with the Torricelli and Pythagoras fragments, which get the same treatment. Other callers of `f` across the project probably still need a look. A test should pin down two cases. An angle just over π must throw with the error_angle_180 text. Inputs that make the squared value negative must throw with the error_negative_root text.